The sprite paint methods pass the anchor argument of drawImage as the bare number 4 | 16 (sometimes written 16 | 4). Readers have to remember what those numbers mean in order to see where each image is anchored. The same pattern repeats in BoxMonster, Pickup, FlyEnemy, CatEnemy, Boss2, MouseSprite, RisingBar, ScrollBar and TileMap. The anchor should read as top-left everywhere, so the drawing code explains itself and is easier to maintain. Rendering must stay exactly as it is now.

In BoxMonster.paint every drawImage call passes 4 | 16. For the dying and animated frames, and for the lower cell drawn when homeY differs from posY, the image is shifted by a negative x offset (−16, −32 or −48) so that setClip exposes one 16×16 cell. All of that depends on the image being anchored at its top-left corner. The literal 4 | 16 is meant to say exactly that, but it hides the meaning. Other sprites write the same value as 16 | 4, so the intent is also written two different ways. I'll use the named Graphics constants written as TOP | LEFT. That is the form the API intends, and it makes the anchor obvious at each call site.

This has to be purely cosmetic. I'm relying on Graphics.LEFT being 4 and Graphics.TOP being 16, as I understand them, so the OR gives the same value whichever way the operands are ordered. The setClip calls, the offsets and the branch conditions stay untouched. The other sprite classes and TileMap get the same substitution so the convention is consistent, and I'll write it in one order everywhere. Graphics is already used as the parameter type in these files, so no new import should be needed. There's no behaviour to test. A build plus a quick visual check of the resting, animating and dying box monster, and of the other sprites, should confirm that nothing moved.